The ground map screen test taps a high seat on the map and checks the feature sheet. It never checks that the map actually has a visible area, or that the overlay buttons above it stay on screen. A layout regression could collapse the map or push the buttons out of the window, and the test would still pass. The test should catch that.

Right now the test in GroundMapScreenTest opens the ground map and waits for the map with awaitMap on the "LayerFeatureId~" layer. It then taps at a fixed coordinate with touchMap and fetches the FragmentGroundDetailBinding only to reach featureDetail. A tap can still register on a map that is squeezed or partly off-screen, so the test says little about layout. I want two guards before the tap. The first is that the map view has a height greater than zero. The second is that the Weather button, the lowest of the buttons over the map, is shown and its bottom edge sits inside the window.

To get that bottom edge I take the weather view's on-screen y position from getLocationOnScreen and add its height. I compare that with the decor view's height. The comparison uses less-than-or-equal, so a button flush with the window's bottom still passes. I check only Weather because a higher button that overflows would probably take Weather down with it. I hold the map view in a local so the tap and the height check use the same instance. I fetch the binding once, before the tap, and reuse it for the sheet. That needs an assertTrue import. No production code changes.